The class that carries an item's whole visual style (margins, padding, background, listeners) is called `Margins`, which misleads anyone reading or extending the UI code. It should be renamed `Style` across the project so its name matches its role, and every user should compile against the new name.

Today the type named `Margins` is plainly more than margins. `Localizer.getStyle` returns one, `host.getStyle()` returns one for background painting, `SoftButtonPanel` keeps its menu label style in one, and `PropertySink.setProperty` passes one as the style whose property changed. Code that only wants margins calls `getMargins()` and gets the same type. The name no longer describes the class. That is why readers see `Margins payload` holding a theme style in `applyItemStyle`.

I am renaming the type itself rather than adding a subclass or alias. Java has no type alias, and a wrapper would leave two names for one thing. So every import, field, local, parameter and constructor call has to move to `Style`. That covers `CardzApp`, `EventDispatcher`, `PropertySink`, the layout managers, `ComboBox`, `SoftButtonPanel`, the border and background painters, and the class file itself. Some locals keep the name `margins`, which is fine. Methods such as `getMargins()` probably keep their names, but I still need to check them. The behaviour should not change at all. A full build plus the existing layout and theming tests pin that down, and a grep should find no leftover `Margins` type references.